The flag on PromotionCandidate that controls whether a general's bonus levels are added to the previewed max level has an opaque name, active2. Its meaning only becomes clear from the Javadoc or from getMaxLevel. The field should get a name that says what it does, so the promotion preview logic is easier to read. Behaviour must not change.

PromotionCandidate wraps a PlayerGeneral for the promotion preview. It has two public boolean fields. promotable bumps the displayed rank. active2, when true, makes getMaxLevel return super.getMaxLevel() plus getDetails().general.bonusLevels, and otherwise plus zero. Both start false. The name active2 says nothing about that effect, and the Javadoc has to explain it. I'll rename the field to bonusLevelsActive and update every reference in this class: the static isActive(PromotionCandidate), setActive, getMaxLevel and the class comment. I'm keeping the public accessor names isActive and setActive as they are. Renaming those would ripple out to callers, and I want this to be a field-only rename.

The field is public, so other code could read or write active2 directly. I still need to search the project for such uses, because any that exist would stop compiling. Logic and defaults stay as they are. A test should confirm that a new candidate's getMaxLevel equals the base value. After setActive(true) it should equal the base plus bonusLevels. isActive should reflect each state.